The settings API interface declares its return types with unclear types from a `py` package (`x_2`, `o_2`) rather than the RxJava types the rest of the networking layer is moving to. Callers have to use opaque helpers instead of standard operators, and it is unclear whether Retrofit's Rx call adapter handles these endpoints as intended. Every settings endpoint should return standard RxJava 2 types: single-response calls as a Single and the telco settings update as an Observable. Paths, headers, parameters and payload types must stay exactly as they are.

Today `SettingsApi` imports `py.o_2` and `py.x_2` and uses them as the return wrappers. Most methods wrap in `x_2`: `setSettingsOptions`, `getSupportDetails`, `setSettingsObject`, `listSettingOptions`, `fetchTelcoSettings`, `getMarketingConsent` and `setMarketingConsent`. Only `updateTelcoSettings` uses `o_2<Any>`. Going by how they are used, `x_2` probably means a one-shot Single and `o_2` an Observable. With those names, a reader cannot tell what a call emits, and callers end up using helpers with unclear names instead of plain `subscribeOn` and friends.

I will import `io.reactivex.Single` and `io.reactivex.Observable` and put them in place of `x_2` and `o_2`. I will keep the split per method as it is: `updateTelcoSettings` becomes `Observable<Any>` and every other method becomes a Single. That matters because `updateTelcoSettings` and `fetchTelcoSettings` share the `telco_settings/settings` path but have different shapes, and merging them into one type would change behaviour for callers. I will not add a wrapper alias or hide the type behind an adapter interface. The goal is for the declared type to be the real RxJava type, so that Retrofit's Rx2 call adapter and ordinary operators apply directly. Everything else stays as it is: the generic arguments (`Response<ResponseBody>`, `TelcoSettingsResponse`, `MarketingSettings`, `JSONObject`), the headers, `@ErrorHandling`, `@FieldMap(encoded = true)` and the `@Body`/`@Query`/`@Path` parameters.

The same conversion is happening in sibling API interfaces and repositories, so callers of this interface need a look. In particular, something probably calls `setSettingsObject` and chains helpers with unclear names such as `.v(...)`. Those calls would become `subscribeOn(Schedulers.io())` with observation on the Android main thread. Any caller that depends on members only `x_2` or `o_2` expose will fail to compile, and those calls need translating to their RxJava equivalents. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory that supports both Single and Observable.

A test should run the interface through Retrofit against a mock server. It should check that each Single method emits one value and then terminates, and that `updateTelcoSettings` emits on the Observable. It should also confirm that the request path, headers and body encoding for `setSettingsObject` (JSON) and `setSettingsOptions` (form fields) are unchanged.